The my clinic screen decides whether the user can register, and whether all profiles share one clinic, from whichever profile is currently selected. It should use the account holder's own listing instead, so that switching profiles doesn't change the register option. When there is no account or the data can't be loaded, the screen should show a clear error dialog.

Today loadClinics builds its listing from a ListingFlow wrapped around a SessionFlow over carealot.authToken, with zero arguments whose meaning is unclear. canRegister is then read from listing.currentProfile.isClientUser, and allSameClinic compares every profile's clinicId with currentProfile.clinicId. Both answers follow the selected profile, not the account. I'll take the data from carealot.observeAccount() instead and map each account through modelMappers. A null account maps to null. canRegister becomes listing.clientListing.isListed, and allSameClinic compares against listing.clientListing.clinicId. Because the guard is canRegister && ..., an unlisted account still gets false, which keeps the existing promise that such a user with a profile always sees the register option.

I still call firstOrNull, so a missing account reaches the code as null, just like a flow that ends without a value. I need to check that the existing failure path handles a null value as well as it handles an empty result. That failure needs its own navigation event that carries CommonDialogData. I'm adding NavigateToFailedToInitializeDialog to NavigationEvent2, importing it here, and emitting it on that path. Tests should cover three cases. A null account should trigger the dialog. A listed account whose profiles all match its clinicId should get allSameClinic true. An unlisted account should get canRegister false and the register option shown.